The open-group panel in the room sets up its confirmation data (title, text, callbacks) but does not reliably show the room confirmation dialog afterwards. Both the open-group confirmation and the remove-open-circle confirmation need to actually appear, so users can confirm or cancel before the action runs.

Both confirmation paths in RoomOpenGroupFragment follow the same order: they fill in the room confirm data with title, text and click callbacks, then call ShowDialogUtil.showNext(). That generic "show next" call does not say which dialog it brings up. ShowDialogUtil is now an object whose own description says the room confirmation dialog is driven by its ViewModel. Other callers across the room code use a mix of names (showNextDialog, hideDialog, dismiss and others) after setting up the same kind of data, so I am moving them all to one explicit room-confirm entry point.

I am not keeping a generic queue call, because the object offers a clear call for each dialog. The order matters: the data has to be set before the show call. Both call sites here already do that, and the existing comment notes it. A test should check that each path shows the room confirm dialog with the configured title and text. It should also check that confirming runs the supplied onConfirmClick, and that onDismiss still behaves as it does now.